There is no test proving that the detail screen of an order that has already shipped hides the address-change, cancel and address-confirmation actions. A shipped order must not offer these, and without a test a regression could bring them back unnoticed.

The existing order-list job tests already load a shipped order through orders() and the shipped map, and they check other detail screens, such as after-sale links for prize, linked and expired orders. None of them opens OrderDetailActivity for a shipped order and checks which actions it offers. I add a new d6 test next to the existing ones. It builds the activity with Robolectric and passes the shipped order's submitId as the extra, the same way the other detail tests do.

The test waits until the product name "Little Penguin" appears. That confirms the detail has loaded, so a check run before loading cannot pass just because the screen is still empty. It then asserts that the visible texts share nothing with the labels "修改地址", "取消订单" and "确认地址". I pass texts(detail).toString() as the assertion message so the failure message prints every text on the screen. No production code changes here, so the test probably just pins down behaviour the detail screen already has.